The shared test helpers that the accounts-area screen tests use (invoice management, tax management, member report, collection report and others) sit in a class named S4Steps. That name reads like a leftover milestone label and says nothing about what the class is for. The invoice test also seeds records with the number "INV-S4-DEL", which carries the same label into the test data. I want the helper class to have a name that describes the accounts screens it serves, and the label gone from test data. The test behaviour must not change, so newcomers can find and understand the helpers.

Today every accounts-related Robolectric test imports com.fenbevex.gocoaching.collection.S4Steps. Some take it as a static import of held, credit or day. Others call S4Steps.rows, sum, started, file, sheetText and pdfText directly. The invoice management test statically imports held and calls S4Steps.rows to read the recycler rows. In deleteInvoice it seeds an invoice and a matching payment, both with invoice_no "INV-S4-DEL", then looks for that string in the rows and waits for it to disappear.

The trouble is only naming. "S4" explains nothing to a reader. These helpers are read-back utilities for the accounts screens: they read rows, filter backend state with held, sum amounts, and open exported sheets and PDFs. So I'll rename the class to AccountsSteps and keep it in the same collection package. That way only the class name in imports and qualified calls changes, and the member names stay the same. I thought about also moving it to a more neutral package, since invoice, tax and member report tests reach into collection for it. That would touch more imports for little gain, so it can wait.

The rename itself happens in the helper's own file, along with every caller. That covers the invoice, tax, member report and collection report tests, plus any other test that imports it, which a project-wide search for S4Steps will find. The static imports need care: held, credit and day must be re-pointed at AccountsSteps or the files won't compile. The qualified calls inside lambdas also change, such as the Waits.until conditions in the tax and member report tests.

For the test data I'll change "INV-S4-DEL" to "INV-DEL" in both the invoice and the payment insert, and in the two contains checks. One edge case matters here. The search step in listAndSearchInvoices filters on contains("INV-2"), and the row lookup in deleteInvoice uses contains. So "INV-DEL" must not be a substring of any seeded invoice number, or the while loop could stop at the wrong row. The noneMatch wait could also fail if another row shares the text. The seeded numbers I rely on look like INV-1 and INV-2, so "INV-DEL" stays unique. The loop still has no bound, so a missing row throws out of rows.get, which is acceptable in a test. Because deleteInvoice inserts its own rows into backend state, the shorter number can't clash with data from other tests unless the seed already has it. That is worth a quick grep.

Nothing in production code changes, and the assertions stay as they are. The toast text "Invoice deleted successfully", the row formats such as "INV-1|Jan 12, 2026|Ravi Kumar|1000 ( Cash )", and the backend checks that both the invoice and payment are gone all remain.

To verify, I'll run the whole accounts test set after the rename. It should compile with no S4Steps reference left anywhere. deleteInvoice should still find exactly the seeded row, delete it, and leave no invoices or payments record with those ids. The other tests should pass unchanged, which shows that the rename changed nothing about what they check.